AiHelp's validity check still relies on the old blank-text string helper, which the codebase is retiring in favour of one shared null-or-blank check. AiHelp should follow the same convention so that string validation behaves consistently across the SDK and the old helper can eventually go away.

Today AiHelp.isValid() returns true only when none of appId, appKey and domain is considered blank by isBlankText. The rest of the SDK is moving to isNullOrBlankSafe and isNotBlankSafe. BaseResponse.resolveError and ApolloTrackingParseData already make that move, so AiHelp would be left as one of the last callers of the old helper. The fix is to swap the import and the three calls. The conjunction of negations stays exactly as it is, so a null, empty or whitespace-only value in any field still makes the config invalid. I keep the per-field form rather than something like listOf(...).all, to keep the change small.

One thing still needs a look: whether isNullOrBlankSafe treats null and whitespace exactly as isBlankText did. The KDoc above isValid() still names isBlankText, so I should update it too. A test should pin down that isValid() is true when all three fields are set, and false when each field in turn is null, empty or spaces only.